The ButterKnife view-binding classes, MyEarningsActivity_ViewBinding among them, import their annotations from an unclear package `e` with names like `i_2` and `u0_2`. They should use the standard AndroidX annotations, so the bindings are readable and build against normal dependencies.

Right now MyEarningsActivity_ViewBinding puts `@u0_2` on both constructors and `@i_2` on `unbind()`, imported from `e.u0_2` and `e.i_2`. From where they sit, these act as ButterKnife's usual markers. The constructors, one of which walks the window's decor view, should be flagged as UI-thread only. `unbind()` should be flagged so that subclasses must call super. The names are unclear, though, and lean on a package I would rather not depend on. Swapping in `androidx.annotation.UiThread` and `androidx.annotation.CallSuper` keeps the same meaning. Lint can also check them.

The same swap is needed in every other `_ViewBinding` class (MyAccumulated, CommBaseFragment, NewShopHomeFragment and more). In each one, only the imports and the annotations change. The binding logic and the "already cleared" check in `unbind()` stay as they are. A clean compile with no leftover references to `e.i_2` or `e.u0_2` is the main check. After that, the `e` package can probably go, once I confirm nothing else uses it.